Adding a widget that already belongs to one panel into a second panel should move it there. Today the widget is probably left listed in both panels, so it renders and takes input twice and its parent no longer agrees with its old container. Reparenting should detach it from the previous panel automatically.

In this test a button named `hidden` sits inside `menu`, and the test checks what `menu` renders. What I want is that calling `addChild` on a different panel makes that panel the button's parent and also takes the button out of `menu`'s children. I still need to look at what `Panel.addChild` does today. Most likely it sets the parent and appends to its own list without checking whether the widget already has a parent. That would leave the old panel holding a stale reference. Rather than making every caller remove the child by hand first, `addChild` should ask the current parent to remove the child before it adopts it. That keeps a single place that owns the parent/children invariant.

There are edge cases. Re-adding a widget to the panel it already belongs to should not duplicate it or drop it. Removal from the old panel should clear whatever layout or render state that panel keeps for the child. The test should pin three things: `getParent` returns the new panel, the new panel's children are exactly `[hidden]`, and `menu` no longer contains it.